When a user confirms a package in the "fresh toplam" list and the app has not yet been granted the phone-call permission, tapping to activate crashes the app. The confirm handlers fire a direct-call intent with no permission check. On current Android versions that permission has to be granted at runtime. The wanted behaviour is that the app asks for the permission when it is missing, dials nothing on that tap, and lets the user confirm again once it is allowed. This should match how the other package adapters handle it, so activation never crashes on a fresh install.

In MyAdapterfreshtoplam, each of the three confirm branches in the dialog handlers builds an Intent with ACTION_CALL. Each one sets a "tel: " URI from modelfreshtoplam.getKod() plus the encoded hash, then calls context.startActivity straight away. The existing comment already admits that ACTION_CALL needs CALL_PHONE at runtime or it throws SecurityException. Nothing in this adapter checks the permission first, so on a device where it has not been granted the app crashes.

The cause is simply that the check is missing. I don't want to repeat the same checkSelfPermission block three times. Instead I'll add one small helper, callPermissionGranted. It returns true when CALL_PHONE is granted. Otherwise it triggers the request and returns false. Each branch then becomes a guarded startActivity. I am applying this same helper in MyAdapterUzmdaqiqa, MyAdapterInternetpaket and MyAdapter as well, so the adapters behave alike. Those adapters already have a requestPermissions method, but this one needs a new private requestPermissions. It calls ActivityCompat.requestPermissions with request code 1, to match the others. That also means adding the Manifest, Activity, PackageManager and ActivityCompat imports here.

I considered remembering the pending intent and dialing automatically once the grant comes back. That would need an onRequestPermissionsResult hook in the hosting Activity, plus state passed from the adapter to that Activity. It is more wiring than this fix deserves. Asking the user to confirm again after granting is a simple, predictable flow. The helper's Javadoc will say so, and I'll reword the comment next to the first call so it no longer promises a SecurityException.

One edge case is the cast to Activity inside requestPermissions. It fails if the adapter was created with a non-Activity context, such as the application context. I'll note that in the Javadoc. Whoever constructs this adapter probably passes the Activity, but I should check that. If the user has denied the permission permanently, the request returns without a prompt. The tap then silently does nothing, which is better than a crash, though a hint to the user could come later. Request code 1 is what the host Activity would see if it handles the result. Whether it does still needs a look.

A test should pin down three things. First, with CALL_PHONE denied, confirming in any of the three branches issues a permission request and never starts an activity. Second, with the permission granted, the call intent is started with the same "tel: " URI as before. Third, the negative button still just cancels the dialog.